After checking in a record, the activity closes right away. So the dialog that should appear when every title has a record for today either gets no chance to be seen or is torn down with the screen. The screen should stay open until that dialog is dismissed, and still close straight away when no dialog is due.

Right now, after RecordDaoHelper adds the record and the "打卡成功" toast is shown, finish() is called at once. The code after it goes on running with this activity as context. That code counts the titles from queryTitleList(0) that have a record today, and when the count matches it builds and shows a dialog. Because finish() has already been scheduled, the activity closes under the dialog, so the user probably never sees it, or it is dropped along with its window. I need to move the close so it depends on the outcome.

When the dialog is shown, I hook a dismissListener on its builder that calls finish(). That way the screen closes only after the dialog goes away, whether through its buttons (dialog12.dismiss()) or any other dismissal. In the else branch I call finish() directly, so the behaviour without a dialog stays as it is now. One edge case: an empty title list also gives 0 == 0, so the dialog path, and the finish on dismiss, apply there too. I should check that the dialog builder really offers dismissListener. A test should confirm that the activity is still alive while the dialog is up and finishes after it is dismissed, and that it finishes at once when not every title has a record today.